MediaItem.hashCode depends on an unclearly named helper, B.q_2.b, to fold each field into the hash, so it is hard to read or check. The hash should be written as plain, readable arithmetic, with exactly the same values as today.

Right now hashCode starts from id.hashCode() * 31. It passes that through B.q_2.b three times, for title, artist and album. Then it adds artPath, with null counting as 0. It multiplies by 31, calls B.q_2.b once more for streamPath, and finally adds Long.hashCode(durationMs). The helper's name tells nothing, and readers have to look it up to learn the formula. It probably computes (acc + str.hashCode()) * 31, and I must confirm that before relying on it. The same kind of unclear helpers in LiveTrack and ObdParam are being turned into plain code, so this file should follow.

I am writing the fold directly as nested (acc + field.hashCode()) * 31 steps, in the same order. I keep the null guard on artPath. title, artist, album and streamPath are dereferenced directly, so if the helper guarded against null, I need to check that those fields can never be null. A test should fix a known hash for a sample item, check that equal items hash alike, and check that a null artPath still works.